The repositories still call the API through the old accessors, `socialApi()` and `apiClient()`, wrapped in `apiCall` or `request`. The project now standardises on `apiService()` with `launchApi` and on endpoint names like `getTopicTimeline`. TopicRepo should move onto that shared API surface so it matches the other repos and keeps compiling.

TopicRepo loads a page of topic posts by calling `socialApi().getPostHistory(postId, topicId)` inside `apiCall`. A null result falls back to an empty list. The last item's id becomes the next cursor, and an empty page leaves the old cursor in place. `topicInfo` goes through the same wrapper to `socialApi().getTopicInfo(name)`. LikeRepo, TemplateRepo, ZoneDetailPageRepo and others are moving to `apiService()` with `launchApi` and to renamed endpoints. If this file keeps the old names it will probably stop compiling, or it will split callers across two entry points.

I want a plain swap. `launchApi` looks like it takes the same kind of block and returns a nullable result, so the `?: listOf()` fallback, the cursor rule and `toBigPostData` mapping stay as they are. The timeline endpoint becomes `getTopicTimeline`, and `getTopicInfo` keeps its name. I still need to check that `getTopicTimeline` takes the same arguments in the same order as before. A test should check three things: a null response gives an empty page, an empty page keeps `lastId` unchanged, and `topicInfo` passes the name through.